Opening a basic-farmland spot of type 3 or 4 from the spot list does not give the edit screen enough context. The screen gets the spot number and type, but not the spot's state or its region code. Any loader that filters on the region code cannot find the record, and the screen cannot tell which state the spot is in. Both values need to reach the edit screen for these types, as they already do for other spot types.

In ListAdapter's getView, the TYPE string is mapped to the numeric tbtype. xzqdm is assigned from spot.getXZQDM() only in the branches for types 8, 9 and 10. For every other type it keeps whatever value it had before, which is probably a value left over from an earlier spot or simply unset. The click handler for tbtype 3 and for tbtype 4 starts JbntEditActivity with just TBBH and TYPE. So the edit screen can't filter its query by region and doesn't know the spot's state. I'll move the assignment out of the per-type branches so xzqdm is set for every spot before the TYPE comparison. That is simpler than copying the line into each branch, and it stops a stale value from leaking between rows. Then I'll add STATE (tbstate) and XZQDM to both intents. I'm using the same extra names that the edit screen probably reads for other types, but I still need to check that JbntEditActivity actually reads "STATE" and "XZQDM".

Related work elsewhere: FileUploader needs update branches for record types 3 to 7 so uploads of these tables mark the row, and MapSpot's constructor must keep VIDEOS, approve, JCBH and JCMJ. A test should insert a type 3 and a type 4 row with a region code and a state, click edit, and assert that the started intent carries the matching TBBH, TYPE, STATE and XZQDM. It should also check that a spot of another type in the same list does not inherit the previous spot's region code.